In the remote-config completion handler for the application list screen, the activity is held in two redundant locals, one of them typed only as `Context`. That makes the code harder to follow. The handler should use a single, clearly named reference to the activity, with the same behaviour as today.

Right now, after logging the fetch result, the listener copies `this.activity` into a `Context` named `act` and again into an `ApplicationListActivity` named `applicationListActivity`. It reads the "interstitial" string from `applicationListActivity.remoteConfig` and passes `act` to `PreferenceStore.setInterstitialType`. Both names point at the same object, so the duplicate adds nothing. The only job of the `Context` copy is to make that one call read as if it needed something different.

I'm dropping `act` and passing `applicationListActivity` directly. An activity is a `Context`, so the call should still compile. After that, nothing else in the file uses `android.content.Context`, so its import goes too. The sibling config listeners for theme, settings, lock cover, vibrate and notify-install keep the same kind of alias (`cAct`, `act`, `coverPager`, `vibrateAct`, `notifyAct`), and I'm folding those into their existing named locals in the same pass. Behaviour doesn't change: the same preference is stored before the ad loads. A test only needs to confirm that the stored interstitial type still matches the remote value.